Several things on the home screen are broken. When the language pack download fails and I press Retry, the app hangs instead of downloading. When a download does finish, its progress dialog stays on screen and can't be closed, and the zip is left on the SD card without being unpacked, so the language files never appear. After picking my own music, the "selected music" option is ticked but can stay disabled. The session list opened from home shows no title. All of these should just work.

The Retry button in the "network disconnected" dialog calls download() directly from its click handler, so it runs on the main thread. The download waits for work that also needs the main thread, which makes the UI freeze. The first attempt starts through the thread class, which probably wraps download() on a worker. Retry should start a new thread the same way rather than call download() itself.

The download dialog is not cancelable on purpose, so Back cannot dismiss it. Today only a lost connection or a missing SD card closes it. Success never does. In the handler that checks the SD card, I'll also check y>=x (bytes written against total). When that holds, I call unrigert(), whose name is unclear but which drops the connectivity receiver. Then I dismiss the dialog and, on a separate thread, run UnzipFile.zipToFile into FilePath and delete the archive. Unpacking on the main thread would stall the UI for the same reason Retry does. The receiver has to go before dismissing, so that a late connectivity change can't act on a closed dialog. The comment about cancelability should also mention that finishing the download now closes the dialog.

When the user's own track is restored, rb[2] gets checked but may still be disabled, so I enable it before checking it. The session button should pass the session_title string as a "sessionTitle" extra. SessionActvity probably reads that to fill its title view, which still needs a check.

Tests should cover four things. First, Retry returns quickly and does not block the caller. Second, after the download, the dialog is not showing and no CONNECTIVITY_ACTION receiver is still registered. Third, the zip is gone and an unpacked file such as act_end.am exists. Fourth, the restored music radio button is enabled and the session list shows the title.